Toast messages in the shop-region selection screen, and in many other screens, fragments and adapters, are shown through an odd `Toast.makeText_2` call that is not part of the standard Android Toast API. Their durations are passed as bare `0` and `1`. This makes the code hard to read and probably keeps it from building against the normal SDK. Every toast should go through the standard Toast API with named short and long durations. Each message must keep the duration it has today, so users see no change in behaviour.

In `ApplyOpenShopRegionSelectBaseActivity`, the update flow posts toasts from `runOnUiThread` blocks in several places:
- the no-network case
- the JSON parse failure ("网络繁忙,请稍后再试!")
- the success message "修改成功"
- the not-logged-in branch for `ret` "100001"
- the generic `msg` branch
- the timeout ("请求超时")
- the catch-all exception branch

Most of these call `Toast.makeText_2(context, text, 0 or 1)`. The two calls that pass a string resource id already use `Toast.makeText`, but they still pass a raw `1` as the duration. It is unclear where `makeText_2` resolves. The platform `Toast` class offers `makeText(Context, CharSequence, int)` and `makeText(Context, int, int)`, so these calls do not belong to the standard API.

The fix is to switch every call to `Toast.makeText` and to replace the literal durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Each call keeps its current value: the ones passing `0` become short and the ones passing `1` become long. On the platform those constants are 0 and 1, so the displayed behaviour is unchanged. I am not adding a shared helper here. `BaseFragment` already has a `showToast` helper that uses the short duration, but these messages deliberately mix short and long. Routing them through one helper would either change some durations or add a parameter, which is noise for what is a mechanical correction.

Overload selection needs a check. Calls passing `getResources().getString(...)`, `msg` or `e1.getMessage().toString()` pass a `String`, so they bind to the CharSequence overload. Calls passing `R.string.network_not_log_or_log_timeout` or `R.string.network_request_faild` pass an int and bind to the resource-id overload. That matches what each call intends. The existing null check on `e1.getMessage()` stays in place, so the exception branch still falls back to the resource string when there is no message. I leave the surrounding control flow alone, including the `MallLauncher.intentActTop` redirect after the login-timeout toast.

The same pattern appears elsewhere, and those call sites have to move together:
- `BaseFragment`, in `showToast` and in the error-code handling for "261101" and "261701"
- `HehuaCenterFragment`
- `ForgetPassword`
- `GroupChatKickAdminAdapter`
- `WoDe_First_Page`

Other files probably contain more occurrences, so I need to search the whole project for `makeText_2` and for `makeText` calls with numeric durations. Once nothing references `makeText_2`, whatever defines it may be removable, but that still needs a look.

Verification starts with the project building against the standard SDK. Beyond that, a test or manual check should confirm that each path shows the same text with the same duration as before. In this screen, success and network-unavailable messages should be short. In this screen, timeout, server-message and login-expired messages should be long. The null-message exception path should still show the request-failed resource string.